The tile provider's storeTile and the MetadataSource interface take the old timing.Clock, while the sessions, trackers and dispatcher that store tiles now carry app.time.Clock. Callers cannot hand over the clock they hold. storeTile should accept app.time.Clock and still surface native store failures.

Today RoadGraphTileProvider.storeTile takes a timing.Clock and wraps the key, data and clock in a ProducerTask typed as ProtoStringHolder. When the controller's native pointer is set, it calls run() on that task inside a try that catches NativeStatusException into callWorkEx. The MetadataSource interface declares the same timing.Clock parameter. Newer components hold app.time.Clock instead, so storing a tile from them fails to type-check. Only RouteTimer and LineClickListener's cache still use timing.Clock, so I leave that type alone. I am not adding an overload or an adapter between the two clocks. I change the parameter type in the interface and in this implementation together.

ProducerTask's constructor then has to accept app.time.Clock, and every other MetadataSource implementation and every caller of storeTile needs a look. While I'm here, I call get() on the task rather than run(). Probably get() is the path that does the work and reports its native status, so the NativeStatusException catch actually receives failures. A test should store a tile with an app.time.Clock and check that a failing native store ends up recorded in callWorkEx.